The goods screen misbehaves in several ways. Scanning a QR code with no colon and fewer than seven characters crashes the screen instead of being ignored. When a search or refresh empties the goods list, the list view is not told, so it can show stale rows or fail on its consistency check. A barcode lookup should always be treated as a first-page request.

In the scan result handler, a code with a colon takes the segment between the first and second colon. Any other code goes through `ewm.substring(7, ewm.length())` with no length check, so a short code throws. I'll check the length first. A code shorter than seven characters simply returns before `barcodeRequesting` is reset or a request starts. I'll also update the comment so it says short codes are ignored rather than claiming they must be long enough.

In both reset paths, the refresh method and the block that zeroes `totalCount`, `goodsList.clear()` changes the adapter's backing data without a notification. I'll call `adapter.notifyDataSetChanged()` right after clearing, guarded by a null check because the adapter may not exist yet on the first load. In `requestGoodsList`, the barcode branch sets `barcodeRequesting` but leaves `page` as it was, unlike the paging branch. I'll set `page = 1` there, which probably makes the response handling treat a barcode result as a fresh first page rather than an append. I still need to confirm how `page` is read on the response side. A test should cover three things: a six-character code without a colon causes no crash and no request, a seven-character code yields an empty barcode, and the list view empties immediately on refresh.